The two Retrofit factories for eSewa are named getESewaClient1 and getESewaClient2. The names don't say which base URL each uses, so callers in the payment flow can easily pick the wrong one. The names should state each client's purpose: the check/validation service and eSewa's merchant verification.

Right now PaymentPresenter uses getESewaClient1 for eSewaCheckAvailability and for the private validate call. It uses getESewaClient2 for verifyFromEsewa. In ApiClient, the first factory builds a client from the esewa.check.url property, which falls back to BuildConfig.ESEWA_CHECK_URL. The second uses esewa.verify.url with a hardcoded fallback. Only ApiClient's doc comments and property keys say which is which, so a reader of the presenter has to jump to ApiClient to check. I'm renaming the factories to getESewaCheckClient and getESewaVerifyClient, after the comments. A wrapper or enum would add indirection for just two clients, so a plain rename is enough.

This is a pure rename. The bodies, the Context parameter and the URL resolution all stay the same. Every call site has to move with it. Here that means three calls: two to the check client and one to the verify client. I still need to search the project for other uses of the old names so nothing is left uncompiled. No new behaviour needs testing. It's enough that the build passes and that each presenter method still reaches the same base URL it did before.